In MorePanelAdapter's row binding, the local variables holding the title view and the description are named `t1` and `s2`. That makes the icon and title logic hard to read and easy to mix up. The names should say what they hold, with no change in behaviour.

Right now the binding code in MorePanelAdapter stores `holder.titleView` in `t1` and `r.description` in `s2`. It then sets `holder.iconView` to the trimmed description, or to an empty string when it is empty, so a reused row doesn't keep the old icon. After that it sets `t1` to `r.title`. The names hide which value goes to which view. Someone reading quickly could think `t1` is tied to the icon, or that `s2` is the title. I'll rename them to `titleView` and `description`, since those match the holder field and the record field they come from.

This is a pure rename. I'm not inlining `holder.titleView`, because keeping the same structure keeps the change easy to check. The empty-description branch, the trim, and the `shareView` handling when `t == 1` all stay as they are. Both names are used only inside this block, so nothing else needs updating. Existing binding behaviour is the thing to pin down: the title text, the trimmed icon text, and the icon cleared for an empty description.